CallingActivity still calls the app, dialog and API helpers by their old names: the sound method, the OK-dialog dismiss-listener setter, and the user-token getter. Those names have been renamed across the codebase, so this screen is out of step with the other call and confirmation activities and probably no longer compiles. It should use the current names and keep its behaviour: the connect sound, error dialog dismissal, and starting a call by user or by ID.

Today onMatch plays the connect sound through app.playSound. The error path calls setOnDismissListener on what showOkDialog returns, and after dismissal it finishes the activity if it is not already finishing. The call start builds a CallDirectClient and passes app.getUserToken() to either startDirectCall or startCallById, depending on whether callId is null. The same renames are landing elsewhere: CallWebRtcActivity now passes getDeviceToken to its connect, and it and the email confirm activities use setDismissListener. So this file needs to match them. It is a rename, not a redesign. I keep the same arguments, the same branching and the same anonymous listener.

I should not add adapters or keep the old names alive just for this one caller. The other callers are switching directly, so a shim would hide stale uses. One thing to check is whether the device token has the same meaning the call server expects from the old user token. Both CallDirectClient entry points have to get it, because the callId branch is easy to miss. A test should check that the match sound plays, that the error dialog still dismisses into the finishing logic, and that both start paths send the device token.